On the Bluetooth tools screen, tapping the scan, paired-devices or signal-strength card misbehaves in two ways. First, it refuses to open unless both GPS and network location are on, so users with only one provider enabled keep getting the location dialog. Second, when Bluetooth is off, the card moves on without waiting for the system prompt to finish, and accepting the prompt does nothing more. The user then has to tap the card again. One enabled location provider should be enough. Turning Bluetooth on from the prompt should open the card that was tapped.

Right now a card tap on this screen counts an interstitial interaction and calls getPermission. When permissions are held and the enableBluetooth flag is set, getPermission checks the adapter. If the adapter is disabled, it starts the ACTION_REQUEST_ENABLE prompt, but it still returns havePermission, which is true. The caller then goes straight into checkAndEnableBluetooth. That function only proceeds to enableBluetooth when GPS_PROVIDER and NETWORK_PROVIDER are both enabled. Otherwise it shows the location dialog. So the chain keeps running while the system prompt is still up, and nothing picks it up again when the prompt returns.

The location rule is the simpler fix. Having either provider on is enough for discovery, so the condition should be an OR of the two isProviderEnabled checks. The doc comments on checkAndEnableBluetooth and at the top of the file describe "both" and need to say "either". The dialog now shows only when both providers are off. MainActivity has the same check written in negated form, and it gets the matching fix, turning the || of negations into an &&. The two screens should stay consistent.

For Bluetooth, I could let the chain run on and rely on enableBluetooth to handle a disabled adapter. But that hides the user's answer to the prompt. A better option already exists in the code: getPermission stores the tapped view in lastViewCLicked, and onRequestPermissionsResult already replays that click. I'll follow the same pattern. getPermission returns false after starting the prompt. A new onActivityResult calls lastViewCLicked?.performClick() when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. The replayed tap restarts the chain from the top, finds Bluetooth on, and opens the target. If the user declines, nothing happens, and a later tap asks again. A replay also counts one more interstitial interaction, the same way the permission replay already does. The bleCard comment and the getPermission doc need updating to describe this.

Since I'm already in this activity's lifecycle, I'll also add onDestroy to destroy adview before calling super. This matches the change to SpeedTestActivity, and it stops the banner from outliving the screen. A missing adapter still shows a toast and returns false, and that path doesn't change.

Tests should check three things. With only one provider enabled, for example GPS off, a card tap opens its activity. With Bluetooth off, a single tap starts exactly one ACTION_REQUEST_ENABLE prompt and opens nothing yet. Delivering RESULT_OK for that prompt, with the adapter now enabled, then opens the target activity. The MainActivity tests should check the same two things from the main menu: one provider is enough, and a RESULT_OK from the prompt opens the card that was tapped.